The generated input adapters under com.cyneria.api.type.adapter, including the one for RecordPromoEventInput, still target an older, unqualified API: graphql.JsonAdapter, a graphql.Adapters holder and json.JsonReader/JsonWriter. They need to target the Apollo Kotlin 3 runtime in com.apollographql.apollo3.api, as part of a wider move of these adapters onto that runtime. The wire output should not change. actionToken and token are always written. metadata is written only when Present: as null for Present(null), and as a nested object otherwise. Absent metadata leaves the key out, so the server can still tell Absent from an explicit null.

RecordPromoEventInput_InputAdapter implements graphql.JsonAdapter. Its fromJson throws, because this type is input-only. toJson writes actionToken and token through Adapters.StringAdapter. It writes metadata only when value.metadata is Optional.Present, wrapping RecordPromoMetaData_InputAdapter in Adapters.OptionalAdapter(NullableAdapter(ObjectAdapter(...))). The sibling adapters for RecordPromoMetaData, RequestAttachmentsInput and RequestFlowAnswer are moving to Apollo 3 in the same pass. Once they do, this file cannot keep using the old graphql and json packages, or the types will no longer line up where it calls into RecordPromoMetaData_InputAdapter.

I am keeping the change mechanical. The interface becomes com.apollographql.apollo3.api.Adapter. The reader, writer, CustomScalarAdapters and Optional now come from the apollo3 packages. The adapters that used to be reached through the Adapters holder are now imported directly: StringAdapter, NullableAdapter and ObjectAdapter. Where the old code wrapped with OptionalAdapter, I use PresentAdapter. That matches the existing guard: the call only runs after the Optional.Present check, so the wrapper only ever sees a Present value and unwraps it. I am not moving the presence check into the adapter or reworking the structure. Keeping the write order (actionToken, metadata, token) and the comments the same keeps this consistent with its siblings and keeps the diff easy to review.

The edge cases are the three metadata states. Absent must leave out the key entirely. Present(null) must emit "metadata": null through NullableAdapter. Present(non-null) must emit a nested object, and that object should be empty if the metadata's own answers are Absent. A serialization test should pin down all three, plus the two required strings. The other generated input adapters that still import graphql.Adapters probably need the same treatment, and that needs a check.